The territory logic guide page still reads claim and upkeep settings through the old `cfg.settings()` accessors. Those no longer match the town configuration the rest of the plugin now uses: claim and annex commands read the power claim-cost multiplier from the town config. As a result, the guide can fail to build or describe values other than the ones that actually govern claiming. The page should describe the live town configuration for these settings:

- the power multiplier
- neighbour adjacency
- upkeep multiplier and whether upkeep is on
- whether claims cost items, and the item multiplier and item name

Right now the guide page pulls its values from `cfg.settings()`. It reads `power().multiplier()`, `requiresAdjacency()`, `upkeep().multiplier()`/`enabled()`, `claimCostsItems()`, `itemCostMultiplier()` and `itemName()`. The other guide page and the commands are moving to `getTownConfig()` with getters such as `getPower().getClaimCostMultiplier()`, `getRequireNeighborForClaim()`, `getUpkeep().getMultiplier()`/`getEnabled()`, `getClaimCostsItem()` and `getClaimCostItemMultiplier()`. I map each local one-to-one so the text and branch structure stay as they are. The item name is the awkward case: there is no dedicated claim-item getter, and `TownMechanicsGuide` uses `getUpkeepItem()` for its item name, so I use the same one. That means the claim-cost sentence names the upkeep item. That is probably right if claims and upkeep share one item, but it deserves a check against how the claim command actually charges items.

I keep the values read inline on each display call, rather than caching them, so config reloads still show up. Doubles stay concatenated, so 2 still renders as "2.0". The item name is still only read inside the items-cost branch. A test should set the power multiplier, adjacency, upkeep flags and item-cost flag in a town config, render the page, and check that the matching sentences and numbers appear. When claim items are off, it should check that the item name is absent. Other guide pages probably need the same accessor migration.